The permission-result helper in the intent jobs tests stores the faked result Intent in a local called "answer". The name says little about what the Intent is. It should read plainly as the reply to a permission request, with no change to what the test does.

The helper grants the permission on the application's shadow when the result is PERMISSION_GRANTED. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and passes it, with the request code, to Activity's dispatchRequestPermissionsResult through ReflectionHelpers. That local is named "answer". The name is vague. What the Intent really is, is the reply the system would send back to a permission request, so "reply" states its role more directly. I am probably tidying this while new tests in the suite are being written.

This is a rename only. The declaration and its single use as the ClassParameter argument both change. The extras, the grant logic and the reflective call stay exactly as they are. I see no edge cases, because behaviour is unchanged. No new test is needed. The existing permission tests that go through this helper should still pass as before, and that is enough to confirm nothing shifted.